String lookups for dialog text are scattered across several near-duplicate helpers: ResUtil in some files, ResUtils and ResourceUtils in others. They all just fetch a localized string by resource id. Having three names for the same job is confusing and makes it unclear which one new code should use. I want every dialog in the custom dial screen to fetch its strings through one shared utility, consistent with the rest of the app. The reminder, remove-element and push-watchface dialogs must keep their current titles, messages and button labels.

Today CustomDialActivity builds two CommonDialog instances with text from ResUtil.getString. The first is the remove-element confirmation, titled with reminder and watchface_remove_desc, with button_cancel and ok set through setNegtiveText and setPositiveText. The second is the save warning, which uses push_watchface_pop_message and the picture_cancel and ok labels through setNegtive and setPositive. Other screens do the same lookup through ResUtils or ResourceUtils. The behaviour is identical, but the helpers are spread around, and I want a single entry point. DisplayUtils is the helper these call sites are moving to, so in this file I switch the import and every getString call to DisplayUtils and leave the resource ids alone.

I am not going to add a thin alias or keep ResUtil as a wrapper. The goal is one name at call sites. A wrapper would keep the split alive and invite new uses. The edit is mechanical: the dialog builders, listener wiring (RemoveElementListener, PushDialListener) and the btnSave click handler stay as they are. The one thing to check is that DisplayUtils.getString takes a plain resource id and resolves it the same way ResUtil does. Ideally it uses the application context, so strings still come out in the right locale even when called before the view is fully set up. That equivalence needs a look in DisplayUtils itself.

The same swap has to happen everywhere the old helpers appear: ClockFaceFragment, WallpaperFragment, ClickHandler, CallbackDispatcher and probably other files. Once nothing imports ResUtil, ResUtils or ResourceUtils, those classes can be removed. A test should open both dialogs in this activity and assert that the title, message and button texts equal the localized strings for the same resource ids as before.